The expense-item detail screen's title is wrong. It reads "单号" plus the wrong value, not the sheet code of the expense record the user opened. The title should name that record's sheet code so users know which document's lines they are looking at. Switching the customer detail back to its first tab should also show the "客户信息" title.

In `CustomerExpItem_DetailActivity`, `tv_title` is set from "单号" + `Parame` + " 明细". It is unclear what `Parame` holds at that point, but it is not the sheet code of the chosen expense record, so the header shows the wrong thing. The launching intent is the natural source: I'll read `getIntent().getStringExtra("SheetCode")`. I still need to confirm that the caller in the expense list puts the sheet code under that key. If the extra is missing, the title would read "单号null 明细", so the caller must always supply it.

In `CustomersTest`, after the items list loads, I'll assert that the title starts with "单号EX". That probably matches the fixture sheet codes and keeps the check from depending on one exact code. While I'm in that test I'll also click `mRB01` at the end and assert that the detail's `textView` reads "客户信息". That pins down that returning to the first tab restores the customer-info title after visiting the other tabs.